Several screen tests check more than the screen they are named for. The VIP web-pay checkout test opens the pay page's link over a live connection from inside the test and asserts on the fake backend's behaviour. Other tests tack on back-button checks that their screen tests do not need. I want each test to cover only its own screen's app-side behaviour, so that failures point to the right place.

Right now vipWebPayCreatesAnOrderAndOpensItsPage builds the VIP checkout and pays with option 1. It checks that one order with goods id "v2" exists and that the launched page's "weburl" extra equals the backend url plus "/pay/" plus the order id. Then it goes further. It opens java.net.URL streams on that url with "/done" appended, twice. Between the two requests it flips store.payWebNext and asserts me.vip before and after. That part tests the test backend's page rather than anything the app does, and it is the only reason the method declares throws Exception and the file imports InputStream and URL. I will drop that block, the throws clause and both imports. The test then goes straight from checking the weburl to building PayH5Activity, calling backWithPayStatus("1") and idling the main looper. Those later checks stay as they are. assertFalse and assertTrue may still be used elsewhere in the file, so their imports need a look before I touch them.

The same clean-up applies in PasswordTest, which should stop building a second SetAccountPWBActivity just to click iv_backUp. It also applies in AboutTest, where the privacy-page test should stop at the loaded url, and its assertTrue import goes unused once the back-click check is dropped. What the pay test must still pin down is the order's goods id, the exact weburl extra, and the outcome after the web page reports status "1".